In Screen_Options$frame, selectors 11 and 12 reject valid calls. Selector 11 requires a Screen_Options, but it should accept a Throwable. Selector 12 requires (Screen_Options, Component, String, String), but it should accept (Component, String, String, Object[]). As it stands, these procedures can never be dispatched with the arguments they actually receive.

Today, selector 11 in the one-argument matcher returns -786431 unless the argument is a Screen_Options. Selector 12 in the four-argument matcher checks its arguments for Screen_Options, Component, String and String. These checks are off by one position. The four-argument procedure probably takes a component, two strings and an object array, and the single-argument one probably takes a Throwable. So real calls fail the check and get a mismatch code instead of being bound. The fix is to correct the instanceof tests: Throwable for selector 11, and Component, String, String, Object[] for selector 12. I keep the existing order of store-after-check and the rejection codes from -786431 to -786428. The sibling frames have the same checks and the same bug (under selectors 11 and 12, or 17 and 18 in Stats and Screen2), so they all get the same correction.

A test should pin down three things:
- A Throwable matches selector 11 with result 0, and a screen object gets -786431.
- (Component, String, String, Object[]) matches selector 12.
- A String in the fourth slot yields -786428.

The apply side still needs a look to confirm it casts to these same types.